In DetailsActivity, the parameter names in the network callbacks and the parameter-dismiss handler are confusing. The response string is called `Data`, which is capitalised like a type and sits right next to the `data` field holding the parsed DetailData. The status is called `statusCode`. The dismiss parameter is spelled `mag`, a typo for "msg". Anyone reading or editing these methods can easily mix up the raw response and the parsed model. I want these names to be clear, consistent and conventionally cased, with no change at all to how the screen behaves.

Right now both `GetResultCallBack` implementations in this activity, the one in `initHttp` and the one around `addCollection`, name their arguments `Data` and `statusCode`. Inside `initHttp` that gives me `data = GsonUtil.fromJSONData(gson, Data, DetailData.class)`, where the only thing separating the raw JSON from the parsed field is a capital letter. That invites a slip. Someone could pass `data` where the string was meant, and the compiler may not catch it cleanly. The uppercase start also breaks Java's camelCase habit for locals. In `parameterDismiss`, `mag` is plainly meant to be `msg`, and it is what gets put into `message.obj` before `parameterHandler.sendMessage`.

I'm renaming the callback parameters to `result` and `code` in both callbacks, so the two read the same, and `mag` to `msg`. I could rename the `data` field instead, but it is probably used across the rest of the activity, so that would be a wider edit for the same gain. Parameter names in an override are local to that method, so neither `GetResultCallBack` nor the `ParameterDismis...` interface has to change. They may still use different names in their own declarations, and Java allows that. Every reference inside the method bodies has to move together: the `== 200` checks, the `fromJSONData` call, both `ApiClient.showMessage` calls, and the `message.obj` assignment. No other file needs touching.

Behaviour should stay exactly the same. The dialog is still dismissed first, a 200 still drives `initSet` and the three fragment updates, and anything else still shows the server message. A compile is the main check. A useful test would confirm that a non-200 response still passes the raw response string to `showMessage`, and that `parameterDismiss` still puts its argument into the message's `obj`.